The settings-style fragment still imports Analytics, BaseFragment and SimpleFragmentActivity from their old packages. Those classes are being consolidated into a cleaner package layout, so this file should use the new locations and keep compiling without any change in behaviour.

Today this fragment pulls Analytics from the global package, BaseFragment from ui.fragment, and SimpleFragmentActivity from ui.module.base.activity. The codebase is moving these classes: Analytics goes under common.analytics, and both base UI classes go under ui.base. Other fragments are being moved to the same locations. Once the old locations are gone, this file's imports will no longer resolve, so I only need to repoint the three import lines. The class names stay the same, and I'm not touching the other imports (ExternalHelper, FileUtils, TutorialUtils, OkHttpCache, DialogHelper).

I'll keep it to imports and not rewrite any usage sites, since the names are identical. One sibling fragment points at ui.activity for SimpleFragmentActivity and still uses global, which is inconsistent. That probably needs a look so every file ends up on a single location. The real check is that the module compiles.